The horizontal and vertical shadow sliders on the name-on-card screen produce an uneven set of offsets. The left or top end of each bar reaches -11 while the right or bottom end reaches only 10. An offset of -7 can never be picked, because one step jumps straight from -8 to -6. Users should be able to move the shadow through every whole offset from -10 to 10, evenly in both directions. The dx and dy bars need the same fix, and the comments that describe the mapping should say what the bars actually do.

Right now the dx and dy listeners map seek bar progress through a switch. Progress 0 gives -11, 1 gives -10, 2 gives -9, 3 gives -8, and 4 gives -6. Progress 5 already gives -5 and 10 gives 0, and 20 tops out at 10. So the negative side has one value too many at the far end and a gap at -7. The comments above each listener even record this quirk: the -7 skip and the -11 start. Any progress outside the cases keeps the raw value that was assigned just before the switch.

The fix is to slide the first four cases down by one in both switches. Case 0 becomes -10, case 1 becomes -9, case 2 becomes -8 and case 3 becomes -7, while case 4 stays at -6. That makes 0..20 map to -10..10 one-to-one. I could replace each switch with i - 10. That would be shorter, but it would also change the fallback for out-of-range progress, which today keeps the raw value. I'd rather keep the edit tight and leave the rest of the switch and its default alone. I'll update both comments to describe the -10..10 range and drop the note about -7. The dy listener gets the identical change.

A test should feed progress 0 through 20 to each listener and check that shadowDx and shadowDy equal progress minus 10. In particular 0 should give -10, 3 should give -7, 4 should give -6, 10 should give 0 and 20 should give 10. Any saved shadow settings from the old mapping probably now shift by one at the low end. That still needs a look, but it isn't something I'm changing here.